The code still calls a project-local null-check and lambda helper layer (runtime.Checks, runtime.ArityLambda and similar copies in other packages) in place of the standard Kotlin runtime. All those classes should use the standard Kotlin runtime helpers, so there is one consistent set of checks and lambda bases.

DispatchedKey validates baseKey with Checks.checkNotNull from the runtime package and imports runtime.ArityLambda. Other classes lean on similar helpers from separate packages: support.Checks, lambdas.Checks, LambdaBase and a UnitResult or UnitValue type. These duplicate what kotlin.jvm.internal.Intrinsics, Lambda and kotlin.Unit already provide. The duplication means several copies of the same contract, and it is unclear whether they behave alike. I am switching DispatchedKey's import to Intrinsics and calling Intrinsics.checkNotNull(baseKey, "baseKey") with the same argument name. The ArityLambda import becomes kotlin.jvm.internal.Lambda. The flattening logic around topKey stays as it is.

The same swap has to land in Dispatcher, the broadcast receiver and the composable content classes. The content classes extend Lambda<Object>, use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and return Unit.INSTANCE. Afterwards I should search for leftover references to the old helper packages before deleting them. A test should confirm that a null baseKey is still rejected the same way it was before.